The quiz screens look up their drawables (option backgrounds, skip, hint, sound and pause/resume images, progress background, select-all checkmarks) through StringIds, but StringIds does not provide them. The quiz code needs those drawables available there so it compiles and shows the right backgrounds.

StringIds currently holds only the string_* fields, each a hard-coded integer. SuddenDeathQuizActivity already refers to StringIds.optionWrong and StringIds.skipDisabled. It also refers to soundOnIcon and soundOffIcon, and it loads them through the unclear helper g.a_2.b. The rapid-fire screen I am adding will probably need the same ids. I want these drawable ids to sit in StringIds and to come straight from com.seltavik.ld.dict.R.drawable, not from more numeric literals. A literal silently goes stale whenever resource ids are regenerated. A reference to R always tracks the real resource. The fields stay non-final public static int, like the existing ones. That means they are not compile-time constants and cannot be used as switch labels, which none of the callers need.

I am naming the sound pair soundOn and soundOff, so the two sound call sites in SuddenDeathQuizActivity must switch to those names. While editing them, I will move all the drawable loads to AppCompatResources.getDrawable. The drawables themselves, option_default, skip_disabled, pause_background and the rest, must exist under res/drawable, or R will not have them. The class comment describes the ordering of the string_* values, and the new fields do not follow that ordering, so the comment still needs a look. A test should check that each new field equals its R.drawable id, and that toggling sound swaps soundButton's background between soundOff and soundOn.